Looking up Android resources by a name built at runtime currently goes through the shared platform utility. Its method names hide what they return: `getIntArray` hands back the resource ids of an array's items, not integer values, and `getStringId` is easy to confuse with fetching the text. The help screen, the activation-code screen, input challenges and the currency list all depend on it. I want these name-based lookups served by the single device-info provider the app injects, under names that say they return resource ids. Behaviour must not change: missing names still resolve to nothing, and the demo country still falls back to the Finnish privacy statement.

`HelpPresenter` is constructed with a `PlatformUtils` and a `LanguageUtils`. It builds its list from the country's enum name: "Country_Titles_…" and "Country_Numbers_…" arrays for private customers, with "_Corporate_" and "_Finance_" variants for the other two groups. Each group is gated by `isFlagA`, `isFlagB` or `isFlagC`. It then loops over the title ids and reads the number id at the same index. For the privacy statement it resolves "V13_PRIVACY_STATEMENT_URL_" plus the country name through `getStringId`. `Country.DEMO` is the exception: it goes straight to `R.string.V13_PRIVACY_STATEMENT_URL_FI`.

The problem is mostly one of naming and of where the lookups live. `getIntArray` reads as if it returns integer data, yet the loop treats the values as resource ids for titles and numbers. The same lookups are spread across several classes through a utility whose purpose overlaps with the device-info provider. I want one injected object that owns resolving resources by name in the app's package. Its method names should make clear that callers get ids back: `getArrayResourceIds` and `getStringResourceId`.

I am keeping this a type swap plus renames rather than wrapping `PlatformUtils` behind an adapter or keeping both around. An adapter would leave two paths to the same lookup and keep the misleading names alive. In the presenter I keep the field name `platformUtils` so only the type and the calls change, and the three flag blocks and the DEMO fallback stay exactly as they are. The provider takes a context and an `AppEnvironment.Mode`. For the tests I construct it with `PRODUCTION`, which is probably what production wiring passes too, though the injection sites still need a look.

Two edge cases matter for behaviour. An unknown string name must resolve to 0, and an array name with nothing behind it must give an empty array. That way the loop over `nameIds` simply adds nothing after the header. The existing comment stays true: titles and numbers arrays must be the same length, or the indexed read of `numberIds` fails. The other callers change the same way: `ActivationCodePresenter` for the corporate-cn and per-country activation descriptions, and `InputChallengeController` and `CurrencyListBuilder` for the hex-typed title and description keys and the currency names. `HelpPresenterTest` has to construct the new provider. Once nothing else imports `shared.PlatformUtils`, it may be removable, but I still need to check the remaining users.

A focused test for the provider should pin down several things. A known name like "V13_PRIVACY_STATEMENT_URL_FI" resolves to its `R.string` id, an unknown country suffix gives 0, and a missing array gives an empty array. The provider's other duties belong in the same test. `getDisplayString` falls back to the second id when the first is 0 and returns an empty string when both are 0. `getDisplayStringWithTimestamp` falls back when the timestamp is null. `getDaysBetween` counts whole days for "dd.MM.yyyy" dates and returns 0 for an input in another format.